On the offers "available" page, once the pager drops and rebuilds the page's view, the filter and sort labels can show the wrong text. The sort menu may also list its entries more than once. The user's filter choice and both labels should survive the rebuild, and each menu should list its entries only once.

When the page's view is built, AvailableFragment fills sortDatas from fitters, inserts "All" at index 0, and fills filterDatas from sorts. It does this with addAll and never clears the lists first. The fragment instance, and with it these fields, outlives its view across a detach and attach. So every rebuild appends another full copy and another "All", and the sort popup grows. The labels are also crossed: filterDesc reads filterDatas at selectedSort, and sortDesc reads sortDatas at selectedFilter. Once the two selections differ, each label can show the wrong entry. An index valid for one list may even be out of range for the other.

I'll clear both lists before filling them, rather than guarding with a fill-once flag, so each rebuild yields the same content. I'll also pair each label with its own index. The test picks the all filter, then detaches and attaches the fragment. It checks that both filterDesc and sortDesc read "All" and that the sort popup has 13 items rather than a doubled count.